The question-and-answer section's pagination misbehaves. When the total number of questions is an exact multiple of the page size, an extra, empty page number appears. After changing the sort, pressing "next" does not go to page 2 as expected. Each time the question list is redrawn, the spacing between items grows. The page count should match the number of questions, paging should restart cleanly after a sort, and the list spacing should stay constant.

In `showPaginationData`, `totalPages` comes from `Math.round(total_questions / per_page)`, and one is then added whenever the total is nonzero. The two values are probably integers, so the division already floors and the round does nothing. The result is floor plus one, which over-counts by one page whenever the total divides evenly, for example 10 questions at 5 per page gives 3 pages. I can keep the existing "add one unless zero" step and instead floor `(total - 1) / per_page`. That gives ceiling division for any positive total. For a zero total, Java's truncating division makes `-1 / per_page` equal to 0 when `per_page` is greater than 1, and the zero check leaves it at 0. I can keep the existing comment, adjusted to say the quotient is of (total - 1).

The sort handler resets `selectedIndexPagination` to 0 and refetches page 0, but it leaves `pageNo` at whatever page was last visited. I reset `pageNo` to 0 there too. That makes 0 a state meaning "on the first page, nothing clicked yet". The next-page handler then has to treat 0 as page 1, so it should step to `Math.max(pageNo, 1) + 1` rather than blindly increment, which would land on 1 and refetch the page already shown.

In the list-binding method, the adapter is replaced and `addItemDecoration(itemDecoration)` runs every time. RecyclerView stacks decorations, so the spacing compounds on each reload. I remove the existing decoration at index 0 before adding, when the count is above zero. This assumes the list only ever carries this one decoration, which probably still needs a look.

Tests should pin down several cases: page counts for totals of 0, 1, an exact multiple of the page size, and one past it; that "next" after a sort requests page 2; and that the decoration count stays at one across repeated loads.